The game account list throws away its adapter and builds a new one on every page load, which rebinds the list each time, probably resetting scroll position during paging. It also appends a page's list before checking for null. Loading more pages should keep the existing list binding and skip empty or missing pages cleanly.

Today showPage in GameAccountActivtiy calls records.addAll(page.getList()) before the null check on page.getList(). A page with a null list therefore probably throws. The null and size checks only guard the selection of selectedInfo. After that, every call creates a fresh GameAccountAdapter and calls setAdapter on listView. Because the adapter wraps the same records list, rebinding is unnecessary, and it probably makes the pull-to-refresh list jump back to the top on each page.

I move the addAll inside the non-null, non-empty check, so selectedInfo is still the first row of the whole list. I keep the adapter in a field, create and set it only when it is null, and then always call notifyDataSetChanged. ConsumeAccountActivtiy already holds its adapter this way, so I follow that pattern and apply the same fix to PrepaidAccountActivtiy. One thing to watch: if records is ever replaced by a new list instead of being cleared, the held adapter would keep showing the old list, so any reload path still needs a look. A test should load two pages and check that the adapter instance stays the same and the row count grows. A page with a null list should not throw and should leave the count unchanged.